The tin ore features (deepslate and regular) check their dimension and replaceable block through verbose boolean-flag boilerplate. This makes the placement logic harder to read and maintain. It should be expressed directly, with placement behaviour left exactly as it is.

Right now `m_142674_` in DeepslateTinOreFeature fetches the level's dimension key. It sets a `dimensionCriteria` flag to false, flips it to true when the key equals `Level.f_46428_`, and then returns false if the flag is unset. The inner rule test's `m_7715_` does the same dance with a `blockCriteria` flag for `Blocks.f_152550_`. Neither flag carries any extra meaning. Each is just a long way to write one comparison, and the variable name `dimensionType` is misleading because it holds a level key, not a dimension type.

I'll collapse both into direct expressions. That means an early return when the dimension differs from `Level.f_46428_`, and returning the block equality outright. Reference comparison against the same constants is kept, so results should be identical. TinOreFeature has the same pattern with `Blocks.f_50069_`, so I'm making the matching edit there to keep the two consistent. A test should confirm that placement still happens only in that one dimension and only replaces the intended block.